The condition matcher takes its default reverse-version setting from the event-marking class, MarkEvent.rvs, when it checks whether a condition's version markers cover an event marker. That default should come from the markers side. Then every caller using the shared default gets it from one owner.

Both matchesMarkedCondition and the public matches call findCoveringIndex with MarkEvent.rvs as the last argument, and treat any index of zero or more as a match. matches ignores the early array and only asks whether some version marker of ca covers earlyM. The marker default should live with the marker code, so I switch both calls to Markers.defaultRvs. I assume Markers.defaultRvs is the shared home for that default. Neighbouring classes are being reworked around the same time: ConditionSearch now takes TypedProperty paths, and ConditionMatcher casts operands to ArrayInf. This matcher only needs its default source moved.

I keep the comparison against zero and the argument order as they are, so the behaviour stays the same if the two defaults hold the same value. I still need to check that Markers.defaultRvs matches what MarkEvent.rvs held, and look for other uses of MarkEvent.rvs. A test should pin that matches returns true when a version marker covers earlyM, false when none does, and that it ignores the early array.